The generated date and time on the AP Recurring Voucher report uses a 12-hour clock with no AM/PM marker, so a morning print cannot be told apart from an afternoon one. The stamp should show AM or PM, the same as the other report pages.

The maintenance page builds the "dateAndTime" report parameter from a SimpleDateFormat with the pattern "MM/dd/yy hh:mm:ss". The hh field is the 12-hour hour and nothing in the pattern marks the half of the day, so 02:15 could mean either time. The fix is to add the "a" am/pm marker to the end of the pattern. I could switch to HH for a 24-hour clock instead, but the other report pages that build this parameter are getting "MM/dd/yy hh:mm:ss a". I want the stamps on all reports to read the same way, so I'm matching them.

The marker text follows the JVM's default locale because no Locale is passed, so on an English locale it reads "AM" or "PM". The report template probably prints the parameter as a plain string, but it still needs a look to make sure the longer value isn't cut off. A test should format a fixed afternoon time and check that the result ends in "PM" with the hour shown in 12-hour form.